The circular-avatar helper `getRoundBitmap` draws correctly, but it is hard to read and easy to break. The two rectangles passed to `drawBitmap` have their names swapped, so the input's bounds are called the target and the canvas bounds are called the source. There is also a `Math.min` of a value with itself and some redundant casts. I want this cleaned up so the code says what it does, with the rendered output staying exactly the same.

Today `targetRect` holds the input bitmap's bounds, `0,0,input.getWidth(),input.getHeight()`, and `sourceRect` holds the square canvas, `0,0,(int)canvasDimen,(int)canvasDimen`. The call is `drawBitmap(input, targetRect, sourceRect, null)`, and since that API takes the source first and the destination second, it already scales the whole input into the whole canvas. The existing comment about stretching describes this correctly. So nothing is wrong at runtime. The problem is the mislabelling: someone who "fixes" the argument order to match the names would draw the canvas region of the input into an input-sized area, and clipping and scaling would silently change. I'll swap the names so `sourceRect` is the input and `targetRect` is the canvas, then pass them in source, destination order. That is clearer than keeping the names and adding a comment to explain the inversion.

While I'm here, `Math.min(canvasDimen, canvasDimen)` in `addCircle` reduces to `canvasDimen / 2`. The casts in `drawCircle` go too. They still need a check against how `canvasDimen`, `targetWidth` and `targetHeight` are declared. If `canvasDimen` is an integer type, the division was already done before the old cast, so dropping the cast changes nothing, and ints widen to float implicitly. A test should draw both a square and a non-square input and confirm the output pixels match the current behaviour, including the stretch and the partly clipped ring.